When the MJPEG player fragment is stopped and started again quickly, the old frame-reading thread can keep running alongside the new one. It can also tear down the new stream's connection or show a false "disconnected" state. Only the current reader thread should keep reading, report disconnection or shut down the shared connection.

Right now `readFrames` loops while `running` is true. `running` is a single shared volatile flag, so when the fragment restarts and sets it back to true, a reader thread from the earlier session may never see it go false and keeps looping. When that stale thread hits an exception, it can flip `running` off and call `showDisconnected()` for a session that is not its own. Its `finally` block always calls the static `MjpegInputStream.disconnect()`, which probably kills the connection the new reader just opened. Since `reader` already holds the active thread, I make it volatile and have each thread compare it with `Thread.currentThread()`. A generation counter would also work, but it would add state that `reader` already gives me.

The loop condition and the exception handler both get the ownership check. In `finally`, only the owning thread calls the global `disconnect()`. A superseded thread closes just its own `stream` if it opened one, and swallows any close errors. The callers that start the thread must assign `reader` before the thread can reach the check, otherwise a new thread may exit at once; I need to look at where `reader` is set. A test should start a second reader while the first is blocked, then make the first fail. The check is that the second stream stays connected and no disconnected status appears.